When the crop screen is opened from the camera tile without an "imageUUID" extra, the captured photo is not found afterwards, and it is not cleaned up when the screen closes. The photo should load into the cropper and be deleted when the screen is destroyed, whether or not an image id is passed in.

getImagePath builds the camera output path from the "imageUUID" extra. It falls back to UUID.randomUUID() when the extra is missing. Because nothing remembers that fallback, every call invents a new name. The path handed to the camera as EXTRA_OUTPUT, the path read back when the result arrives, and probably the path deleted on teardown all point at different files. With an id present, everything lines up. Without one, the photo is orphaned.

The simplest fix is to write the chosen id back onto the intent with putExtra. The first call then fixes the name, and later calls read the same value. A separate field would also work, but the intent survives the same lifecycle and keeps one source of truth. Whether it is restored after process recreation still needs a look. I also need to update the method comment, which currently says that two calls differ. A test should capture a photo after removing "imageUUID", confirm it loads into the cropper, then destroy the activity and check the file is gone. With an id present, the photo should still be named after it.